The offline cache can hang the app. If a new caching request arrives while the previous request's downloads are finishing, both threads can block forever and offline content stops updating. Clearing the cache can also race with caching work on other threads. Removing cached items leaves database handles open, and after a cancellation the cache still holds the old cancellation handle. The cache should take new requests during a handoff without locking up. Clearing should be consistent, database connections should not leak, and cancelling twice should be harmless. Users depend on this cache to work offline.

When a request's downloads finish, the wrapped callback in setCachedFilesForAppTemplate takes requestQueueLocker. It polls the finished request, copies and clears the waiting requests, and calls setCachedFilesForAppTemplate again for each one. That method probably holds the OfflineCache monitor and then takes requestQueueLocker; the fix comment I'm adding states that order, and I should confirm it against the method. So the callback thread takes the queue lock and then wants the instance monitor, while an arriving request holds the monitor and wants the queue lock. That is a lock-order inversion, and it deadlocks.

I could make the callback hand the waiting requests to another thread, or drop the queue lock before calling back in. Both change when the next request starts and open a window where the queue changes. It is simpler to have the callback take OfflineCache.this first and then requestQueueLocker, the same order as the method. Java monitors are reentrant, so the nested calls can take both locks again without trouble. The caller's callback still runs only when the queue was non-empty, inside the same block.

clearCache walks cachedFileMetadataMap.keySet() with no lock while other threads may change the map. I'll hold this.locker around the loop; I assume that is the lock the other map writers use, and I need to check that. Both removeAllCachedItemsForAppTemplate and the single-item removeCachedItem get a database from getWriteableDb() and never close it, so I'll close it once the removals are done. cancelCurrentCaching cancels but keeps currentCachingCancellation, so a second cancel acts on a stale handle. I'll set it to null after cancelling.

A test should fire a new request from another thread while a download callback is running, and check that both requests finish and the waiting one starts. Another test should call clearCache during active caching and check that the map ends up empty with no exception. A third should call cancelCurrentCaching twice and check that nothing fails.